After the package reorganisation, the WeChat share callback no longer builds. It still imports ToastUtil from its old util package and calls UserSettings.getInstance. The successful-share path needs to build again and still reward and confirm the share, so WeChat sharing keeps working.

WXEntryActivity handles the WeChat response in a switch on resp.a. When the code is 0 (success), it fetches the UserSettings, calls markShared, and shows a toast with the share tag through ToastUtil.show(this, -1, tag). ToastUtil has moved into com.calvario.dialog. It takes an icon resource, with -1 meaning no icon, before the text. The settings accessor is now UserSettings.get. The activity still points at com.calvario.util.ToastUtil and getInstance, so it fails to compile. WBShareActivity has the same two problems and needs the same two fixes.

The fix is to follow the moved class and renamed accessor and leave the call shapes alone. Adding a shim in the old package would keep two names alive for no benefit. A test should open the activity with errcode 0 and check three things. It should finish. The coins should rise by the reward. The toast's text view should carry the share tag.